The utility class named DateFormatter holds much more than date formatting. It also reads system properties, renders HTML and supplies the known ad test-device hashes. The name misleads anyone looking for device-property or HTML helpers. It should get a name that fits what it holds, and every caller should be updated to use that name.

SamRegistrationIntentService builds a list of property keys such as ril.official_cscver, gsm.version.baseband and ril.serialnumber. It passes that list to DateFormatter.getSystemProperties to fill a HashMap for DeviceInfo. Nothing about that call involves dates, and the same holds elsewhere. NotificationsService and FirmwareCheckerFragment read properties through it, DeviceInfoFragment takes getKnownHashes from it, and NewsDelegate calls fromHtml on it. Renaming the class to AppUtils describes it honestly. I prefer that to splitting it into several focused classes, because a split would touch far more code for little gain right now.

This is a pure rename. Method names, signatures and behaviour stay as they are. The only work is changing the import and the qualifier at each call site, plus comments that mention the old name. One of those comments is in DeviceInfoFragment. There is probably nothing new to test. The project compiling with no remaining references to DateFormatter is the real check. Any existing tests that refer to the old name need the same update.